Readers found by the continuous BLE scan are always reported as unpaired. Their advertised manufacturer data, which carries their pairing state and host id, is ignored. Discovered readers should carry the pairing their advertisement describes, so callers can tell which readers are paired and to which host.

Today ContinuousScanCallback.onScanResult reads only the device name from the scan record, falling back to empty. It builds a DiscoveredDevice whose pairing is always EmptyValue.INSTANCE, and a comment there admits no host-id pairing is read. Meanwhile the scanner is handed a SquareReaderDeviceFactory built over the manufacturing data mapper, but only as an opaque ScanTimeout that nothing calls. So the object meant to turn advertisements into devices exists and goes unused.

Rather than parsing manufacturer data inline in the callback, I'll give the factory a create method from an Android ScanResult. It flattens the manufacturer data and maps it to pairing, and the callback just calls it. The scanner constructor then takes the factory under its real type and exposes it. The ScanResult identifier should use the device's address and name, so both emissions agree. There are edge cases to cover. A null scan record should give an empty name and no pairing, and a null device name should give an empty name. The mapper needs tests for data that is too short or not Square's, and for each pairing kind, including GeneralPairing's nonzero host byte.